The float advertising bar provider is hard to read and maintain because its parameters and locals carry meaningless names like paramInt, paramString1, str2, i and j. Anyone working on the near-end check, the URL-change handler or the web-page callback has to trace call sites to learn what each value means. The names should say what the values are, consistent with the clearer names the base dialog element and sibling dialog classes are getting. Behaviour must not change: the same thresholds, statistics events, show and hide decisions and proxy filtering should hold afterwards.

The provider already works. isNearEnd reads the player's current position and duration and returns false when the duration is 60000 or less, or when 15000 ms or more remain. disableAdv reports statistics only when its flag is true. onPlayerEvent reacts when the second mode argument is a full-screen mode. onWebPageFinished ignores any proxy other than its own webProxy. The trouble is only naming. The constructor takes paramPlayerHost, paramContext and paramVideoProductController. isNearEnd compares j - i. The bar URL is built as str2 from str1. Every callback takes paramInt, paramString or paramBoolean, so the existing comments have to explain what the code should already say.

I will rename instead of adding more comments, because the comments already carry the meaning and the names are what stay opaque. The base class is moving to player for its constructor argument and to url, openType and params for the abstract onDialogMessage. LiveDialogElement and DownloadDialogController are getting the same treatment, so matching those names keeps the family consistent. In particular, onDialogMessage here should read url, openType, params, the same as the abstract declaration. onPlayerEvent should use oldMode and newMode, as the download controller does for its mode pair. The rest follows from how each value is used. The disableAdv flag becomes report, because it only gates the statistics. isNearEnd gets position and duration. The bar-building locals become webUrl and barUrl. The setters take visible, enabled and controller. The web-page callback takes webView and url.

For onUrlChanged, the three parameters are never read. I will call them videoUrl, showPosition and reason, which is probably what the caller passes, but I still need to check the listener interface or the call site before committing to those names. The same goes for onPositionChanged: naming its argument position fits the method name, even though the visible part of the body does not use it.

The real risk in a rename like this is shadowing. The constructor now has a parameter named context next to a field of the same name, so the assignment must keep this.context, and it does. The constructor parameter player matches the inherited field, but it is only passed to super, so nothing changes. The other members of this class still use this.player, so the onPositionChanged parameter position and the isNearEnd locals cannot hide them. Still, I should check that the class has no field named position, duration, report or webView that some statement reads without a this prefix. None of the new names match the declared fields (advController, advView, webProxy, barVisible, advEnabled, hiddenByUser, handler, advHelper), so the setters stay unambiguous.

Nothing outside this class has to change for this file. Java parameter names are not part of any signature, so overrides of onDialogMessage and callers of disableAdv, setBarVisible and the rest still compile and bind as before. The matching renames in the base and sibling classes are only for consistency, not because anything depends on them.

Since behaviour must stay the same, tests should pin down the existing contract rather than anything new. For isNearEnd, a duration of 60000 is always false, and a duration of 120000 at position 110000 is true. Remaining time of exactly 15000 is false. onWebPageFinished with a foreign proxy does nothing. disableAdv(false) records no statistic. onPlayerEvent acts on the second mode argument only. If those pass before and after, the rename has not swapped any arguments.